The plant's connection details are read everywhere through accessors called address, location and description. What they actually hold is the access key, the username and the password sent with every REST request. The names mislead anyone reading or changing request code, here and in the other activities. The accessors should be named for what they hold, with no change in which values reach each request.

In this activity, acknowledgeAlarm and the reload path build their URLs with RestUrlBuilder.acknowledgeAlarm, serverSettings and alarmDetails. Each takes plant.getAddress(), plant.getLocation() and plant.getDescription() as its first three arguments. Those three are the access key, username and password, in that order. The builder probably uses them as credentials, not as place or text. The fix is a rename, not a new object bundling the credentials. A credentials object would touch every RestUrlBuilder signature. A rename keeps the argument order and the request behaviour exactly as they are, and only makes the intent readable.

Every call site has to move together: the alarm, area, plant, diagram, object, favorites, value and online-settings activities, MainActivity, RequestSender and EditPlantActivity. The Plant class itself probably needs its getters renamed, and any persistence or setters behind them still need a look. In OnlineSettingsActivity the StringPair key and its comment should name the access key too. The thing to pin down in a test is that each builder still receives the same three values in the same positions, so the generated URLs are identical before and after.